Code in the mod passes bare magic numbers to Minecraft APIs. It uses 3 as the setBlock update flag and 10 as the NBT list element type. Someone reading it has to remember what those numbers mean, and some places only explain them in a comment. The calls should read self-evidently everywhere, including in tests, with the same behaviour as before.

In DefinitionComputerTest, the test aNameIsFreedWhenItsOwnerIsBrokenOrAnotherWorldStarts breaks the owner block by calling world.level.setBlock with a null state and the literal flag 3. Three is the "update neighbours and notify clients" combination, and Minecraft already exposes it as Block.UPDATE_ALL. I'm switching this call to that constant and importing net.minecraft.world.level.block.Block. The value is identical, so the test's behaviour and its assertions stay exactly as they are. I'm using the named constant rather than a local alias or an explanatory comment because a comment drifts and a private constant would just duplicate vanilla.

The same cleanup covers the other spots. EquationComparatorTest and EquationComparatorBlockEntity get UPDATE_ALL too, and the comment in the block entity gets reworded to name it. The getList calls in the block entities' loadAdditional change 10 to Tag.TAG_COMPOUND, which lets me drop the "10 is the compound type" comments. No new test is needed, since the existing ones already exercise these paths unchanged.